When saving a comment gets back a reply that holds no comment, the caller is still told the comment was saved, with nothing in it. The caller cannot tell an empty reply from a real save. It should be told to refresh its state from the extras it passed in, so the screen stays correct.

Right now the response handler checks the status code and parses the body with ProfileParser.parseComment. Whatever comes back, it calls callback.onCommentSaved(comment, extras, body). When the reply holds no parsable comment, the callback gets a null comment. Each listener then has to guess what that means. Probably it tries to show a missing comment. The extras Bundle passed to fetch already carries what the caller needs to reload, so I want a separate callback method, onRestoreState(Bundle extras), that fires when comment is null and extras is present.

If extras is null there is nothing to restore from. I keep the old onCommentSaved path there, and a null comment can still reach it in that case. A HappyException still goes to onFailureForwarded unchanged. Adding a method to the callback interface forces every implementer to add it, and each one still needs a look. Tests should cover three cases. A null comment with extras calls onRestoreState and not onCommentSaved. A null comment without extras calls onCommentSaved. A real comment still calls onCommentSaved.